The partner onboarding route bodies (company info, business details, personal detail, logo and menu, summary) are classes that hand-implement a four-argument function over animated scope, back stack entry, Composer and an Int. Their bodies call composable screens from a plain `invoke` that isn't a composable context, so they don't work as Compose navigation destinations. Each step should be an ordinary composable route body inside the navigation graph, while keeping today's behaviour: read the "Become_Partner_Model" JSON and pass the parsed partner, or null, to its screen.

Right now `CompanyInfoDestination` is a class holding a `NavHostController` and overriding `invoke(p1, p2, p3, p4)`. Only `p2`, the `NavBackStackEntry`, is read. From it the class pulls the "Become_Partner_Model" string and calls `requestFullScreen(false)`. When the string is non-empty it parses the string with Gson through an anonymous `TypeToken<BecomePartner>`, and either way it then calls `CompanyInfoScreen`. The `Composer` and `Int` parameters sit there unused. The override isn't annotated `@Composable`, so the Compose compiler never treats this body as composable, even though it calls composable functions. That mismatch is the real problem. Passing a `Composer` by hand is not a supported way to write a destination.

My plan is to turn each destination into a `@Composable` extension on `AnimatedContentScope`. That matches the receiver the navigation `composable` builder gives its content lambda. The controller, and the `BaseViewModel` where a step needs it, become plain parameters. I could keep the classes and just mark `invoke` composable, but then a class would still be pretending to be a lambda type, which gains nothing. Inside the body I need the back stack entry without a `p2` argument, so I'll call a `navBackStackEntry()` helper. I still have to confirm that helper exists, or provide it, so it returns the current entry. The summary class is called `SummaryScreenDestination` today. I'll name its function `SummaryDestination` so the name doesn't suggest it is the screen itself.

The parsing logic stays as it is. A missing or empty argument skips Gson and passes null. The JSON is parsed again on every composition. The summary step still doesn't call `requestFullScreen`. The screens will take `becomePartner` instead of `partner`, so each screen signature and every `NavHost` call site needs updating. The imports for `AnimatedVisibilityScope`, `Composer` and `Function4`, and the KDoc mention of p1/p3/p4, will be stale afterwards and need a look. A test should check two cases: navigating with valid JSON delivers a populated `BecomePartner`, and navigating with an absent or empty argument delivers null.